Users can turn on the "隐藏进房提示" privacy setting (profile flag 12) so that their arrival in a room is not announced. Today the room's public screen probably still shows "<nickname> 进入了房间" when such a guest enters. The entry row should be left out for guests with this setting on, because otherwise the privacy option does nothing visible.

The public screen appends a "<nickname> 进入了房间" line whenever a member joins. It probably does this without checking the joining user's privacy flags. That would explain the bug: the setting is saved through set_user_profile with profile_flag 12 and setting_flag 1, but nothing on the entry path reads it. I still need to find where the join event is turned into a chat row, and whether the flag reaches the client in the join payload or only in a separate profile lookup. If the server already marks such joins as hidden, the client should honour that mark instead of looking the profile up again. Either way, only the entry row should be dropped. The guest's presence in the member list and their later messages must stay as they are.

For the test I use a fresh owner and guest. The guest sets flag 12 before the owner creates the room, then the guest's screen enters. Because I am proving something does not appear, I can't wait for the row. So I run the main loop until a 5-second deadline passes or the text appears, and then assert the text is absent. The assertion message includes the screen's texts so a failure is easy to read.